Looking up a chapter by name in CompassParser.findChapter misbehaves. If the compass file has no compass tag, the lookup crashes. If no chapter title contains the name, it returns whatever chapter came last. It should return nothing when there is no match, so callers can tell that no chapter was found.

Right now findChapter calls loadChapters, and if the result is null it calls loadChapters again but throws the result away. The list stays null, and the loop over it throws. The loop also uses a break and then returns compassItem. When no title contains the name, compassItem still holds the last chapter looked at, so a miss looks like a hit on the final chapter. An empty list would give null by accident, from the initial value.

I keep the retry but assign its result back to list. If that is still null, I return null. Inside the loop I return the matching chapter as soon as I find it, and after the loop I return null outright. That way a miss and an empty list both give null on purpose. Callers that used the old result may now get null where they used to get a chapter, so they probably need a look for null checks. Tests should cover a file with no compass tag, a name with no match, and a name that matches a chapter in the middle of the list.